When the cloud config lookup returns nothing during HeyCenterHelper initialization, the IPv6 switcher subscription and the trace setting subscription dereference a null cloud control and crash startup. Initialization should continue without those subscriptions when no cloud control is available.

Right now `cloudCtrl` is assigned from `getCloudConfig(serviceCenter, config)`, which can evidently yield null. The two blocks that follow check only configuration flags, `config.iPv6Config.useIpv6Switcher` and `config.appTraceConfig.isEnabled()`, and then force-unwrap with `cloudCtrl!!`. So any app that enables either feature but gets no cloud control hits a NullPointerException in the middle of setup. The simplest fix is to add `cloudCtrl != null` to both conditions. With that, `ipSwitcher.attach` and `TraceSettingCache.get(...).setCloudControl` are skipped rather than thrown through.

I'm keeping the existing `!!` rather than rewriting with `?.let`. That keeps the change small, but `cloudCtrl` is probably a mutable property, so the smart cast won't apply. `config.cloudProductId!!` is still force-unwrapped, so it stays a possible failure that I'm not addressing here. A test should stub `getCloudConfig` to return null with both features enabled. It should check that initialization finishes and that no attach or `setCloudControl` call happens. A second case with a non-null value should check that both subscriptions still happen.